The offline download test J32 currently exercises a plain ".mp4" file under a videos path. Real offline content is a recording served by the backend as an HLS ".m3u8" stream. The test also counts as passing once the download tracker merely knows about the URI, even if nothing has actually finished downloading. The test should download a backend recording whole, with no track dialog. It should wait until the download has really completed before it checks the offline screen lists it and that it can be removed there.

Right now videoIsDownloadedWholeListedAndRemoved builds a URI from backend.baseUrl() plus "/videos/lesson1.mp4" and calls toggleDownload with an ".mp4" extension. It then waits only until app.downloadTracker.downloads contains the URI. That condition becomes true as soon as the tracker registers the request. A download that is queued, still running or failed would satisfy it just as well. So the test never shows that the service actually fetched anything from the backend.

I am switching the request to a recording path, "rec/701.m3u8", with the ".m3u8" extension. That way the test goes through the HLS path that recordings really use. The backend presumably serves that playlist and its segments; that still needs a check alongside this test. I am writing the path without a leading slash, which assumes baseUrl() ends in one. It is worth confirming, because a mismatch would produce a bad URL. The test still expects no track dialog, so it relies on this recording having no tracks to choose between.

For the wait, I am importing Download from ExoPlayer's offline package. I will await downloads[uri]?.state == Download.STATE_COMPLETED, so a missing entry simply keeps waiting. The surrounding checks stay the same: the ACTION_ADD_DOWNLOAD intent, the request id equal to the URI string, starting OfflineVideoDownloadService, and ll_downloads on OfflineDownloadActivity having one child. The doc comment gets updated to say "recording" and "from the backend". The test should pin down that the add intent carries the URI as its id, that the state reaches completed, that exactly one entry is listed, and that it is removed.